A few spots in the Android code declare a single-use local variable only to pass it on to the next line. One is the match-lineups fetch in MatchStatusService, which holds the response string before parsing it. These extra names add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In MatchStatusService the lineup fetch builds the HTTP request from Routes.getMatchPlayers(match), accepts JSON and receives into responseBuilder. It then copies responseBuilder.toString() into localResponseString, and that string is used exactly once, as the argument to GsonUtils.fromJson with TeamLineupsResponse.TYPE. Nothing else reads the local, so passing responseBuilder.toString() straight into fromJson is equivalent. The null checks on response and match_players, and everything after them, stay as they are.

The same tidy-up goes into CurrentPositionWidget, where the stats list is built only to be handed to setData(-1, …), and into FootballStatisticsView, where centerBg holds a drawable id used once in case 1. I am keeping the explanatory comments because they describe behaviour and not the removed variables. No logic changes, so existing tests should pass unchanged. A test worth keeping would check that a valid lineup JSON body still parses into non-empty home_team data.